The theme's Material shape setup force-casts each design-system radius shape, and its comment warns of a ClassCastException at startup if one isn't corner-based. I want that mistake caught when building instead of at runtime, with the comment saying so, because the casts only hide type errors.

Right now AppShapes builds a Material3 Shapes from Radius.chipShape, buttonShape, cardShape and sheetShape, casting each one with "as CornerBasedShape". The doc comment says a Radius shape of another kind throws ClassCastException when the file's properties are first initialised. Shapes only takes CornerBasedShape. Since I'm not changing Radius, its shape properties probably already have a corner-based static type, such as RoundedCornerShape. That would make the casts redundant, and they stop the compiler from checking the types. If someone later changed a Radius shape to a GenericShape, the cast would still compile and then crash at runtime.

So I'll pass the Radius properties straight through. That leaves the CornerBasedShape import unused, so it goes too. The comment will now say that a shape of another kind would not compile. I considered keeping the casts or adding a runtime check, but both fail later and less clearly than a type error. I still need to check that every Radius property used here really has a CornerBasedShape type, or the build will fail. No test is needed beyond a successful compile. The slot mapping stays the same: chipShape for extraSmall and small, buttonShape for medium, cardShape for large, sheetShape for extraLarge.